The verification screen's error observer is hard to read and maintain. It implements an interface with an unclear name, its callback is a bare `d`, and it shows the error through a call named `onPermissionsGranted$default` that has nothing to do with permissions. It should follow the standard lifecycle observer contract and state plainly how the error message is displayed, like the other registration and login screens.

Today `VerificationErrorObserver` implements `e.q.m_2` and receives values in `d(Object)`. It casts the value to a String, and when the string is non-empty it hides the keyboard, looks up the `root_verification` LinearLayout and null-checks it through `j.l.c.h_2.d`. Then it calls the static `onPermissionsGranted$default` with zeros, two nulls and the mask 28. That last call only works through default parameters, so nobody reading it can tell what colour or position the message gets. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`, use `Intrinsics.checkNotNullExpressionValue`, and call `showSnackbar` on the activity with `R.color.cherry`, `BaseActivity.Position.BOTTOM` and 0 spelled out. The register, create-password and login observers get the same treatment, so every screen shows errors the same way. I still need to check that `showSnackbar` exists on `BaseActivity`, and that these explicit values match what the defaulted call produced, so nothing changes visually.

The behaviour should otherwise stay the same. An empty string still shows nothing, and the keyboard is still hidden before the message. A null value would still fail on the cast-and-length check. A test should post a non-empty string and assert that a bottom snackbar in cherry appears on `root_verification`. It should also post an empty string and assert that no snackbar appears.